The under-the-sea menu has two problems. It never puts up the banner-ad layer, so the menu gets no banner handling like other screens do. Also, when the user has bought ad-free or runs the WebGL build, the ads hint is never marked as shown, so it can still pop up for people who will never see ads. The menu should add the banner layer and actually mark that hint as done.

Right now the ScreenMenuUnderTheSea constructor adds the scene group, the menu bubbles and the headline group to the stage, but no ads layer. In the setup block, the check for isAdfree or WebGL calls hintsShown.get(Prefs.HintsEntries.ADS, true). That only reads the map with a default and throws the result away. It was clearly meant to be a put, so the ADS hint flag is never set for ad-free or web users.

For the first problem I want a new LayerAds built from this.singleton, added right after the headline group so it sits on top of the menu content. I'm leaving the visibility decision inside LayerAds and the ad handler, probably, rather than adding desktop or ad-free checks here. For the second problem, switching get to put with true is enough, and the condition stays as it is.

A test should start the menu and find a LayerAds actor on the stage. On desktop it should show that neither the layer nor the ad handler's banner is visible. A separate check for the ADS hint flag under ad-free would help too.